The death XP-keep percentage does not work as configured. With a setting of 30, a player keeps 333 of 1000 XP instead of 300. A value above 100 breaks the calculation entirely. The kept amount should match the configured percentage exactly.

Right now `drop` is computed as `xp - (xp / (100 / xpPrc))`. The integer division `100 / xpPrc` truncates before it is used as a divisor. For 30 that gives 3, so the player keeps a third of the XP rather than 30%. The error grows for values that do not divide 100 evenly. Any `xpPrc` above 100 makes the divisor zero, so the code would throw. The plan is to multiply first: `xp * xpPrc / 100`. Then 30% of 1000 keeps exactly 300, 700 drops, and the 0.6 orb factor yields 420. The comments need updating to those numbers.

Multiplying first means `xp * xpPrc` could overflow for enormous XP totals. That is probably not a realistic worry, but it deserves a thought. Negative or over-100 config values no longer throw, though they still produce odd drops. How the value is validated elsewhere needs a look. A test should pin down 30% of 1000 keeping 300 and dropping 700, and 100% dropping nothing.